In the language picker dialog, the list of language names is held in a variable typed as an Object array and then cast to CharSequence[] when passed to the dialog builder. The cast and the vague name make the code harder to read. The language names should be typed and named plainly, with no behaviour change.

Today the dialog turns options into an array with toArray(new String[0]), so the runtime object is already a String[], but it goes into a variable declared Object[] named createArray. It then gets cast to CharSequence[] at the setSingleChoiceItems call. The cast works only because the runtime type is String[]. The declared type hides that, and the name says nothing about what the array holds. A String[] is already assignable to CharSequence[], so declaring it as String[] removes the need for the cast altogether. I also call it languageNames to match the comments about lining up with languageModels and the pref_language_options_value index.

Nothing else in the method has to move: currentLanguage, the click listener and the builder calls stay as they are. The dialog should render and select exactly as before. A test, if any, should confirm that the entries and the checked index are unchanged.